The browser screen no longer compiles. The EPG repository's loaded and expired checks are now functions rather than properties, and the channel list adapter renamed its click callback. BrowserActivity must be brought back in line so the app builds and still opens channels and refreshes guide data as before.

BrowserActivity reads EpgRepository.isLoaded in refreshAllEpgFromRepository, and reads both isLoaded and isExpired in fetchXmltvIfNeeded, using property syntax. It also builds ChannelAdapter with an onClick lambda that calls openChannel. Other files have changed so that these repository checks are function calls and the adapter's constructor parameter is named onSelect. The old call sites therefore fail to compile. I keep the guard logic exactly as it is. refreshAllEpgFromRepository still returns early when nothing is loaded. fetchXmltvIfNeeded still skips the download for non-credential sessions, and also when the data is both loaded and not expired.

The smallest fix is to update the call sites: add the parentheses and switch to the named argument onSelect. The alternative is adding compatibility properties in the repository, but that would leave two ways to ask the same question. The onFocus debounce with epgDebounce does not change. I should grep for any other isLoaded or isExpired property reads and any remaining onClick uses of ChannelAdapter elsewhere. A test should confirm that selecting a channel still calls openChannel with the right index, and that no XMLTV fetch starts when the EPG is loaded and fresh.